In `collectValueAnimators`, the parameter is copied into a local named `as`, and the interpolator is held in a variable named `ti`. Both names are cryptic and the copy adds nothing. The method should read plainly, with descriptive names, and behave exactly as it does now.

Right now `collectValueAnimators` copies `animatorSet` into a local `as` and reads the duration, the interpolator (stored as `ti`) and the child animations from that copy. It then pushes a positive duration and a non-null interpolator down to each child, and gathers the `ValueAnimator` children into the list. The copy is only an alias of the parameter, so I can use `animatorSet` directly. Renaming `ti` to `interpolator` makes the null check and the `setInterpolator` call read plainly. The alternative is to keep the local and just rename it, but that keeps an alias whose only effect is to hide where the value comes from.

Nothing about the behaviour changes. The `duration > 0` guard and the null check on the interpolator stay exactly as they are, and so does the handling of children that are neither `ValueAnimator` nor `AnimatorSet`. I am making similar naming cleanups in the drag code alongside this. A test should pin down that a positive set duration and a non-null interpolator reach every child, that a zero duration leaves the children alone, and that only `ValueAnimator` instances end up in the list.